The main screen and its web bridge use helper classes whose purpose is unclear. One resolves the navigation bar colour, and others check and request the location permission, passing a bare literal 3 as the request code. Readers cannot tell what these calls do or that the code matches the activity's constant. The code should use the standard AndroidX calls and share one named request code, with no change in behaviour.

On API 23 and up, MainActivity sets window.navigationBarColor through ColorResolver.getColor. Below that it falls back to resources.getColor. In the web bridge, BridgeWebChromeClient checks ACCESS_FINE_LOCATION through r0.e_2.a, compares the result against 0, and calls q0.e_2.c with a literal 3. Meanwhile REQUEST_CODE_LOCATION = 3 sits private in MainActivity's companion object. The two values can drift apart silently, and none of the helper names says what it does.

I will swap ColorResolver for ContextCompat.getColor and drop its import. The SDK branch and the pre-M fallback stay as they are, because the change is about readability, not behaviour. In the bridge, ContextCompat.checkSelfPermission, PackageManager.PERMISSION_GRANTED and ActivityCompat.requestPermissions replace the unclear calls. I am assuming the old helpers were thin wrappers over these. To let the Java class reach the constant, I will drop `private` on REQUEST_CODE_LOCATION. It is a Kotlin const in a companion, so it should still be reachable from Java as MainActivity.REQUEST_CODE_LOCATION, and I need to confirm that the file compiles.

A test should pin down three things. The navigation bar colour must equal colorPrimary. A denied permission must store the callback and origin and request permission with code 3. The permission result handler probably matches on that same code, and I should check it.